At checkout, payment and shipping options are keyed by `getMid()` from the `Payment` and `Shipping` models. That identifier no longer reliably tells one option from another. Each listed option needs a key that separates it from the others, so that selecting an option picks out the right payment or shipping method.

Right now, when `CheckoutActivity` builds its lists, it loops over `presenter.getPayments()` and `presenter.getShippingOptions()`. It adds a `PaymentOptionItem` or `ShippingMethodItem` for each one, and the first constructor argument is `getMid()`. The `getMid()` value is probably no longer something the checkout can rely on for this, perhaps because the model changed in other files. I'll use `getMethodName()` as the identifier instead, which is already passed as the display name. The alternative would be adding a separate id to the models, but the method name is already there and is likely unique per method.

The edge case is two methods sharing a name: they would then collide on the same id. Selection handling in `PaymentSelectionHandler` and `ShippingClickListener`, and whatever the presenter does with the selected id, still needs a look. It has to match by method name now, not by mid. A test should confirm that choosing a payment or shipping item passes that method's name to the presenter.